Parsing of the data characteristic goes wrong in two ways. The flags are taken from the bytes after the flag header instead of the header itself. Also, a cleared backward bit leaves the direction stuck at Backward from an earlier notification. Decoded fields and the reported direction should match what the device actually sends.

In readBooleanFlags the code calls characteristic.value.drop(length) before toBits(). That drops the flag bytes and turns the payload that follows into bits. Every flags[n] check therefore tests some data bit, not the real flag, and which fields get read is effectively random. The offset still moves forward by length, so the field reads start at the right place but are driven by the wrong flags. Using take(length) builds the flags from the leading bytes only. Separately, the data object lives across calls, so flags[15] only ever sets Backward and nothing resets it. Once reversed, it stays reversed. I'll assign Forward in the else branch and update the comment to match.

Tests should feed a payload whose flag bytes and data bytes differ, and check which fields are populated and what values they get. They should also send a backward notification, then one with bit 15 cleared, on the same instance and confirm the direction comes back as Forward. It's probably worth checking whether toBits' bit ordering matches the spec's flag numbering.